The client registration view model does not compile against the current validator and networking APIs. The unique-field validator used for CPF and CNPJ no longer accepts the parameter names the view model passes. The city validator's references can no longer be set through the old setter. The HTTP error branch treats the error response as non-null when it is nullable. The screen needs to build and keep its behaviour: duplicate CPF/CNPJ detection that ignores the client being edited, city matching, and the right not-found or generic error message.

In getValidator, the view model wraps the CPF and CNPJ validators in ClienteUniqueFieldValidator. The named arguments it passes include field, userIdV3, dbFieldName, clienteUUID and searchResults, and the validator no longer exposes those names. The call sites are wrong in two ways. The wrapped validator is not really a "field", and clienteUUID is the record that should be excluded from the uniqueness check. I'll rename the arguments to match what the validator now declares: child, userId, columnName, ignoreUUID and formatter. The values stay the same. That means the built validator, the user id from sharedPreferencesController.userIdV3 with an empty-string fallback, the DAOs, the "cpf" or "cnpj" column, cliente.id, and the two existing closure objects. I'll keep positional order irrelevant by using named arguments, as before.

For the city, EqualsValidator now exposes references as a Kotlin property rather than a setReferences method, so I'll assign to it directly. The cast chain through OptionalValidator.child stays as it is.

In the error mapper, Retrofit's HttpException.response() is nullable from Kotlin. If I use a safe call, a missing response compares as null against 404 and falls back to the generic errorMessage. That is the sensible outcome here, better than forcing a non-null assertion that would crash inside the error handler itself.

A test should check that a duplicate CPF or CNPJ is still rejected while the current client's own value is accepted. It should also check that the city reference list is applied, and that an HttpException with a 404 gives notFoundMessage while other codes give errorMessage.